The task screen's three filter dropdowns are hard to follow in code. Each one keeps its server data in a list such as wholesBeanList and its displayed rows in a second list whose name differs only by a trailing "s" (wholesBeanLists, menuBeanLists, dvsaBeanLists). The two are easy to mix up. Mixing them up causes off-by-one mistakes, because the displayed rows carry an extra leading "all" row. The row lists should get names that clearly mark them as the rows shown in the dropdown, apart from the source data. Behaviour must stay exactly the same.

Each of the three filter dropdowns in TaskFragment works the same way. In initFirstPopupView, initSecondPopupView and initThirdPopupView a fresh row list is built. Nothing is built while the server list (wholesBeanList, menuBeanList or dvsaBeanList) is empty. Otherwise the loop runs size + 1 times. Index 0 gets the "all" row, and each later index copies the plug_link_name of server entry i - 1. That row list is handed to the matching Pop adapter. The click listener reads the name at the tapped position from it, sets the header text, and sets txtAllTask, txtJob or txtPlace: an empty string for row 0, the row's name otherwise. It then dismisses the window and refetches.

The trouble is the naming. wholesBeanList and wholesBeanLists sit side by side and differ by one letter, yet they are indexed differently. Position p in the dropdown maps to index p - 1 in the server list. Reading the click handler, it is hard to tell at a glance which list is being read. A slip would pick the wrong name or go out of bounds on the last row. The field comments already call these "rows" of the dropdown, so the names should say the same thing.

I'll rename the row lists to wholesRowList, menuRowList and dvsaRowList. I'll keep the server-side names as they are, since they likely match the PopBean getters and are used elsewhere in the fragment. I also considered dropping the mirror lists and having the adapter prepend the "all" row itself. That would be a real behavioural change inside PopFirstAdapter and its siblings, though. It would also shift how the position-to-index mapping is handled in the listeners. The goal here is clarity without risk, so a pure rename is enough. The same kind of cleanup is happening in other screens: mBean becomes mAgreementData in the register screen, and selectMedia1 and selectMedia2 become positiveMedia and negativeMedia in identity authentication.

Each renamed field has to be updated everywhere it appears. That means the declaration, the re-initialisation at the top of each init method, the add inside the loop, the adapter constructor argument, and both reads in the click listener. Missing one would not compile, because the old field would no longer exist. So the compiler will catch leftovers in this file. Any other reference to these fields within the fragment still needs a quick search. I expect none, because they are private.

Edge cases stay as they are. If the popup is initialised before getPopData answers, the row list stays empty and the dropdown shows nothing, not even the "all" row. Each init call replaces the row list, so the adapter holds whichever list existed at construction time. Renaming doesn't touch the order of those assignments, so the adapter and the listener keep reading the same list object.

A test should confirm that behaviour is unchanged. With three server entries, each dropdown should show four rows, with the "all" label first. Tapping row 0 should set the header to that label and clear the matching filter string. Tapping row 2 should set the header and filter to the name of server entry 1. Tapping the last row should not throw. With an empty server list, the dropdown should have no rows. Running these checks against all three dropdowns would pin down that the rename did not swap any of the lists.